The map responsibility-claim screens are hard to follow. On the "我的权责" screen, a method named like the shared loading-dialog helper only swaps the right title-bar text, so the base loading dialog can't be used there and readers are misled. The pager adapters and title-bar helpers across these activities carry unclear names instead of the standard support-library ones. I want each screen's names to say what they do, with the same behaviour: same titles, back buttons, right-hand text and tab pages.

Right now this activity defines showLoadingDialog(String), and its doc comment says it overrides the inherited one. All it does is put the message into rightTextView, the same text onRegulationClick tests. So nothing on this screen can show the real loading dialog, and any call to it silently changes the title-bar text. I'll rename it setRightText and trim the doc comment to say just what it does. The ordering comment in onCreate names this method, so it changes too. Whatever calls showLoadingDialog to set that text, probably the fragments on this screen, needs a look and an update. Otherwise those calls fall through to the base dialog.

The pager adapter extends android.support.v4.app.aa and overrides a(int). It's unclear what that type is, so I'll extend FragmentPagerAdapter and override getItem, returning fragments.get(position) as before. The title-bar setup moves from setTitle2/showLeftLayout to setTitleText/showBackButton, and showRightText becomes showRightTextButton. That is a base-class change, so every activity using these helpers has to follow in the same step. The review and claim activities do, and one listener moves from LayoutClick to View.OnClickListener. I'll grep for stragglers, since one missed caller stops the build.

A test should pin down that setRightText changes the right text, and that onRegulationClick still branches on it. It should also check that the pager serves each fragment at its list index, and that the title and back button still appear.